The icon-only toolbar buttons on several screens (share on the discount package screen, scan, search, settings, help, intro) have no spoken label. Screen-reader users hear nothing useful, and tests can only reach them by view id. Each should carry its word.

On the discount package screen, the toolbar share button is only an image. Nothing reads "分享", so a screen reader cannot name it. A test that looks for controls by their words, as the touch helper probably does through findViewsWithText and content descriptions, finds nothing. The same gap shows elsewhere. Tests still tap by R.id.toolbar_right_iv instead of by "扫一扫" or "设置". I would rather give each icon its word in the layouts or where the toolbar is built than add per-test id lookups, because the label helps real users too.

For this screen, the test should pin down that touching "分享" opens the share dialog with "取消", and that tapping cancel dismisses it. A hidden icon with a description cannot be found by its word. On the code-for-scan-pay screen, "设置" probably stays present but has zero width until scan pay is open, so tests there must wait for the visible state before touching it.